Tapping the re-association icon on the SyreVo screen opens the historical tax forms, but users get no explanation of what that list holds. They should also see an explanatory message about historical tax forms, shown over the list, so the screen is understandable on arrival.

Right now iconView gets a ClickDispatcher with action 11 and this fragment as its listener, so a tap only navigates to the historical tax forms, the same way the statements' logo does. Nothing tells the user what they are looking at. I'll swap the direct listener for a lambda that still builds the same ClickDispatcher(11, this) and calls onClick on the view, so navigation keeps working. Right after that it calls requireBaseActivityFromFragment().showDisplayMessageDialog with a body built from R.string.string formatted with four newlines and parsed via parseAsSpannableString, and with the historical_tax_forms string as the title. Navigating first, then showing the dialog, should place the message over the list. I'm keeping the message in this one tap handler and leaving the statements' logo path alone.

The body depends on what R.string.string contains. That probably needs a look so the formatted text reads correctly. In ProfileScreensTest, after reaching historical_tax_forms_fragment, I'll wait until some text on screen starts with "Past tax forms are listed here." The existing check that the 2022 Form 5498-SA download entry appears stays as it is.